The sync worker and its collaborators refer to the event bus through a local `EventBus` type, not the RxBus library's `Bus` that the rest of the app uses. Callers injecting or passing the real bus get type mismatches. The sync worker should accept and hold the library bus directly.

Right now `SyncWorker` declares its `prefsHelper` field and the matching constructor parameter as `EventBus`, a type in the `unnamed` package. Across the codebase the same dependency is being moved to `com.hwangjr.rxbus.Bus`. That includes the navigator's `mBus` parameter, `CodeHelpers.requireAll`, the network-bound resources, the repository factory and the activities that inject `mBus`. If `SyncWorker` keeps the old type, whoever builds it will be passing a `Bus` into an `EventBus` slot, and it won't compile. I could bridge the two with a wrapper or an adapter. Retyping keeps one bus type and avoids a wrapper.

So I import `com.hwangjr.rxbus.Bus` and change the field and constructor parameter types. The odd field name `prefsHelper` stays as it is. I should check how `SyncWorker` uses the bus, probably `post` or `register`, and that `Bus` offers the same calls. The DI provider also needs to supply a `Bus` here, which still needs a look. The build compiling is the main check. A test could confirm that an event posted through the worker's bus reaches a subscriber.